After a successful sign-in, the game token that gets forwarded to Unity in the SignIn message seems to end up in the app's debug log under the "xmli" tag. A session credential should never show up in logcat. The fix is to keep sign-in working exactly as it does now and to make sure the token is never written to that log.

The login flow test already checks that the last SignIn message sent to Unity carries the account's gameToken as game_token in its meta, and that the entry sheet is gone afterward. The token is probably written to the log somewhere in the message-forwarding path, likely by a debug line under the "xmli" tag that dumps the outgoing message or its meta. I still need to find that logging call. The fix is to redact or drop the token there, not to stop logging the message entirely, since the rest of the output is still useful for debugging.

The test should stay end to end. After sign-in, I'll read ShadowLog entries for "xmli" and assert that none of them contains the actual token string from the sent meta. Matching on the real value, not on a field name, catches the token however it gets formatted into the log. Other tags may need the same check later.